Several files import types under local aliases, such as BleDevice imported as BleScanResult, DeviceInfo or DeviceInfo's kind as DeviceType, and SetLogEntry as SetLog. The same type ends up with different names in different files. That makes the code harder to search and read. Every file should use the types' real names.

In this Bluetooth manager, app.support.BleDevice is imported as BleScanResult, and that alias is the type argument of the _devices and _connectedDevice state flows. The name suggests a raw scan result rather than the device model. Elsewhere the same class is aliased as DeviceInfo, DeviceKind as DeviceType, and SetLogEntry as SetLog. A reader or a grep for BleDevice misses these uses. I'll drop each alias and spell out the real name. That is purely a rename at the use sites, so the types and behaviour stay the same. Keeping the aliases but making them consistent would still hide the true name, so removing them is simpler.

The parameter named deviceInfo in DeviceRowContent keeps its name. Only its type changes. The comment about the exhaustive when needs to say DeviceKind so it matches the code. I should probably check any remaining files for other "as" imports. Compilation is the real test here. Existing tests that touch devices, connectedDevice or setLogs should pass unchanged.